The validation routines for the Initialize SP dialog and the SP network dialog sometimes report an overall pass even when an earlier check failed. Some steps overwrite the running result instead of adding to it. If a text-field validation fails and a later existence check passes, the failure is lost, and the method returns success. This hides real regressions in the initialization, network, date/time and credential screens. The overall result should be a failure whenever any individual check in the sequence fails, so that the test outcome reflects every step.

These helper methods build one boolean, returnValue, by running a long series of checks. Most of the field validations already fold into it with returnValue = returnValue & spHelper.validateTextField(...). The existence checks are different. For each field, such as storeServUserField, storeServPasswordField, fileRadioButton, fileStartLoadButton, dvdRadioButton, subnetMaskTextField, gatewayTextField, the network speed and duplex menus, the DNS server fields, the time zone menu, the optional NTP fields and the confirm-password fields, the code does a plain returnValue = Verify.logAndCompare(...). That assignment throws away whatever has built up so far. A failed validation of the StoreServ name field, for example, is erased as soon as the next field is found to exist. The same thing happens inside the network speed and duplex loops: only the last iteration's containsMenuItem or selectedText().contains result survives.

The fix is to make each of these assignments combine with the running value, returnValue = returnValue & Verify.logAndCompare(...), so they match the accumulating style already used for the text-field validations. I keep the non-short-circuit & on purpose. Verify.logAndCompare has to run and log its success or error message even after an earlier failure, because the log is how someone finds out which step broke. Using && would skip the call and lose that diagnostic.

There is an alternative the code itself suggests: keep a separate local for the existence result and use it to gate the following block. I am not doing that. The simpler change also alters the gating, and I need to accept that. Every if (returnValue) block now runs only if all earlier checks passed as well as the current existence check. So after the first failure, the later validation blocks in the same method are skipped, while the existence checks themselves still run and log. Before, each block ran whenever its own field existed. This means less coverage after the first failure, but the final verdict is correct, and a failing run already needs investigation. The other way would mean reworking every gate, which is a bigger change than this bug calls for.

Edge cases. The network speed loops run from 2 down to 0 in one place and from i = 0 upward in another. With accumulation, any iteration that fails now fails the whole method, which is what I want. The gateway block already has a redundant returnValue & (returnValue & ...). I leave it as it is, since it is harmless. The confirm-password blocks test returnValue == true, and they pick up the same stricter gating. Lines that overwrite returnValue outside these hunks, if there are any, still need a look, and so do callers, to confirm none of them relied on the older, looser gating.

Nothing outside this helper needs to change for this. The methods keep their signatures and still return a single boolean. Callers probably just assert on that boolean.

A test should make one early check fail, such as a StoreServ field validation or one network speed iteration, while every later check passes, and then assert that the method returns false. It should also assert that the later existence checks still emit their log messages. A second case, where everything passes, should return true. That shows accumulating the result did not add any false failures.